The string-resource type used for labels, titles and messages is still referred to by the opaque name L6.Q_2 throughout the UI code, and padding by y.Y_2. That makes ErrorView and its neighbours hard to read and maintain. They should use meaningful, consistent type names everywhere.

ErrorView takes a lazily loaded message as a parameter and pulls the submit string from StringResources. It then casts each to L6.Q_2 before passing it to ui.CommonKt.message and ui.ButtonsKt.labeledButton. The type is really a string resource, but nothing at the call site says so. The same opaque name appears in ButtonsKt, SectionKt, ScreenHeader, showMessageDialog, several lambda holders and a resource test. In ButtonsKt.Label the code even has to cast the label to resource.TextResource before resolving it. I want one readable name, resourcetypes.StringResource, used end to end. Alongside it, layout.PaddingValues replaces y.Y_2 in the section signature.

Renaming only ErrorView's casts would fail, because labeledButton and message must accept the new type. So every signature, field and import that carries the old type changes together. This includes DispatchingLambda's casts, CardContentLambda, ComposableInvoker and VisibilityContentLambda. Once the label is already typed as a StringResource, the extra TextResource cast in Label can probably go. It is worth checking that ui.CommonKt.message itself now takes StringResource. ResourcesTest should keep resolving the button label through the new cast and still find the expected strings.